In the full-screen web screen, pressing Back while a video is full screen removes the video view, but the page never learns that full screen ended. The screen stays locked in landscape, the web content may stay hidden, and the player still thinks it is full screen. When the page later exits full screen itself, the app can also try to remove a view that is already gone. Back should fully exit video full screen, restoring orientation, the page, and the player's state. Separately, the web view's mixed-content and file-URL settings should be tightened from their current permissive values.

Today `goBack` handles full screen with a single step: when `fullScreenView` is set and the host is a `FullWebActivity`, it removes that view from the window manager and clears the field. It does not reset the requested orientation, even though `onShowCustomView` forces `SCREEN_ORIENTATION_LANDSCAPE`. It also never tells the WebView that the custom view has gone, because the `CustomViewCallback` passed to `onShowCustomView` is not kept anywhere. So the page's player stays in its full-screen state, and the activity stays in landscape after Back.

The fix is to keep that callback in a field when the custom view is shown and use it from `goBack`. On Back I reset orientation to `SCREEN_ORIENTATION_UNSPECIFIED`, remove the view, clear `fullScreenView`, make `mBinding.webView` visible again, and then call `onCustomViewHidden()`. Setting the web view visible matters because `onShowCustomView` probably hides it while the video covers the window. That is worth confirming in the rest of that method, but making it visible is harmless either way. I considered calling `onHideCustomView` directly from `goBack` so there is one exit path. The callback is the documented way to tell the WebView to leave full screen, though, and `onHideCustomView` is meant as the WebView's notification to us, not something we drive.

Ordering is the subtle edge case. Calling `onCustomViewHidden()` will likely make the WebView call back into `onHideCustomView`. That method currently removes `fullScreenView` without checking it, so after Back it would pass a null or already-removed view to `removeViewImmediate`. To avoid this, `goBack` clears `fullScreenView` before invoking the callback, and `onHideCustomView` gets an extra `fullScreenView != null` check. `onHideCustomView` also drops the stored callback so a stale one is not invoked later. In `goBack` I null the field right after using it for the same reason. When the page exits full screen on its own, `onHideCustomView` still runs its existing teardown as before.

While in this file I also change two settings. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and `setAllowFileAccessFromFileURLs` goes from true to false. Pages that depend on the looser behaviour may lose some subresources, so pages loaded in this fragment probably need a quick check. No other files need changes for the full-screen handling; the new state is a private field.

A test, likely instrumented, should open a page with a video in `FullWebActivity`, enter full screen, press Back, and assert four things. Orientation returns to unspecified, the web view is visible, the callback's `onCustomViewHidden` was called exactly once, and no exception occurs when `onHideCustomView` follows. A second case should exit full screen from the page itself and confirm the view is removed once and a later Back navigates history normally.